The SMS/phone alarm screen reads whether a phone number must be bound as a stored property of the alarm view model. That value can be stale. When the user taps charge/purchase or audition, the check should reflect the current binding state, so the bind dialog appears exactly when it is needed.

Right now `AlarmPhoneSMSActivity` reads `alarmViewModel.isNeedBindPhone` as a property in two places. One is the charge click handler, which shows the bind dialog, logs a stat event with binding_status "0" and requests no charge URL. The other is `showAuditionConfirmDialog`, which shows only the bind dialog and returns. In the view model this is being turned into a function that works out the binding need when it is called instead of holding a snapshot, so both call sites here must call `isNeedBindPhone()`. Other callers of the old property elsewhere probably need the same update, and I need to check them. Keeping the property and refreshing it manually would still leave a window where it is stale.

Behaviour in the activity otherwise stays the same. A test should bind a phone after the screen loads and confirm that neither charge nor audition then shows the bind dialog, and that an unbound user still gets the dialog along with the "0" stat event.